The subscription coroutine jobs, including the one that copies purchase details into analytics user properties, do not build against the real Kotlin coroutines and kotlinx libraries. They import continuation, suspend-lambda, coroutine-scope, state-flow, Function2 and Unit types from local package names that do not match the real Kotlin runtime classes. They should compile and run on the standard Kotlin runtime with no change in behaviour. Until that happens the billing and analytics jobs cannot be linked with the rest of the app or the coroutine dispatcher, and purchase properties never reach analytics.

Today SetPurchaseUserPropertiesJob extends a SuspendLambda and implements a raw Function2, both imported from short package names. Continuation2 is used in the constructor, in create, and in the cast inside invoke. CoroutineScope, CoroutineSingletons, MutableStateFlow and Unit also come from non-standard packages. The job logic itself is ordinary: it builds a fresh instance in create and runs invokeSuspend with Unit.INSTANCE. Only the types it is wired to are wrong. A coroutine builder on the real runtime expects kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, so this class probably cannot be launched, or even compiled, against the real libraries.

I could add adapter types or keep the aliases and bridge them. But the class already calls super(2, continuation) and overrides create and invokeSuspend exactly as the real SuspendLambda expects. The cleanest fix is to point the imports at the actual types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2 and kotlin.Unit. Then I swap Continuation2 for Continuation in the signatures and the cast. I type the interface as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature and avoids a raw-type warning. Helpers like ResultHelpers, LogFormatter and the tracking classes stay as they are.

The same mismatch appears in the sibling jobs in app.subscription: UpdateSelectedProductJob, LaunchPurchaseFlowJob, LaunchBillingFlowJob and TrackMoreClickJob. They get the same treatment, including kotlin.jvm.internal.Intrinsics where they use it. One of them also has its AdConfig2 import corrected. There are more job classes in the package that probably need the same edit, so I still need to check each one. Some imports, such as flow.CoroutineScopeHolder, are not in the set being switched, and they stay as they are unless the build shows otherwise. Code that constructs these jobs passes a continuation, and it needs a look to confirm it already supplies a kotlin.coroutines.Continuation.

Behaviour must not change. A test should launch the job in a scope with a Purchase and a SubscriptionProductDetails. It should check that each property is set only when its value is present, and that the renew date is set whenever a subscription exists. It should also check that create returns a new job carrying the same purchase, viewModel and productDetails. A compile check across the package confirms that no reference to Continuation2 or the old package names remains.